PhotoPath, the helper that applies a picked photo to the current design and fills photo thumbnails, still loads images through an in-house loader. It also refers to the Designit sheet as dialog. The rest of the app is moving to Picasso and to the renamed photo sheet, so this helper is now out of step with it. It should use the same image library and the same sheet field as the rest, with no change in behaviour.

Today onPickPhoto dismisses activity.dialog when it is showing. It then checks isCanChangeImageFromUriPath on the selected design. If that is true, it calls changeImage(String) by reflection. Otherwise it loads the path into activity.callbackTarget with ImageLoader.getInstance(). loadImage makes an ImageRequest: with the logo_stralizer drawable when id is null, or from the id otherwise. It sizes the request through request.data.resize(100, 100), then calls centerCrop and loads into the ImageView. Other classes are moving to Picasso, and the Designit sheet field is now photoDialog. New code such as the pick-result handler already dismisses photoDialog. So PhotoPath has to follow, or it stops compiling against the activity.

I'll keep the structure and swap the calls one for one. Picasso.get().load(s).into(callbackTarget) goes on the non-reflective path. RequestCreator handles both thumbnail branches, with Picasso.get().load(R.drawable.logo_stralizer) for the null id. resize is called on the creator itself, since there's no data holder. The two branches could be merged, but I'll leave them as they are to keep the change small. The reflective changeImage(String) call stays as it is. It's worth checking that designs still declare the String overload, now that the pick handler uses a Uri one. A test should cover three things. A null id shows the logo at 100 by 100, centre-cropped. A real id loads that path at the same size. Picking with the sheet open dismisses photoDialog.